In the marker-drawing loops of MarkerShowOnmap, each iteration builds a throwaway Vehicle or MapMarker object and then immediately overwrites it with the list element. This is wasted allocation and misleading code. The loops should simply use the list element directly.

For each entry in allVhcs, the vehicle loop calls new Vehicle() and then reassigns the variable to allVhcs.get(i). The map-marker loop does the same with new MapMarker() and allMarkers.get(i). The freshly built object is never read, so it is garbage straight away. It also suggests, wrongly, that a default instance might be used when the list holds nothing useful. If the constructors do any work, that work runs for nothing on every marker. I'm declaring the variable with the list element as its initialiser instead.

Behaviour does not change. The same element is read, and a null entry, or a null boxed coordinate from getLat, fails the same way as before because the old default instance was overwritten anyway. I'm leaving the surrounding code alone, including the count increment, markerOptions and the HashMap setup. I'm also not switching to an enhanced for loop, since the index may be used further down in the loop body. That still needs a check. No new test is needed. Existing marker-rendering checks should still pass unchanged.